The carrier controller's public API uses names that don't say what it actually does. It tracks a waiter carrying up to two items for specific tables, but callers read as if it were key handling: "enqueueEvent", "isKeyInUse", "isSingleKey", "isFree", "consumeKey", "pressKey", "cycleTime". That makes the game-state input routing, the tutorial checks and the cell interactions hard to follow and easy to misuse. Rename these members throughout so that the names describe carrying items, taking them to tables, and free hands. Gameplay behaviour must stay exactly the same.

In GameState, the command-bar handling sends the selected station to the controller with KeyController.enqueueEvent. This covers the order rail, the dessert slot, the order counter, the podium, the mop, the baby chair, and each table's queue slot or table view. For a table, whether the queue slot or the table view gets the target depends on the overdue flag, the usedItems flag, and two checks: isKeyInUse(8) && !isSingleKey() and isKeyInUse(6) && !isSingleKey(). The tutorial step in GameState also advances a dialog when isFree() holds. None of these names matches what the controller's state really is. Its fields firstKey/secondKey hold a table index, and firstAction/secondAction hold an item kind. So "key in use" really means "carrying item N", "single key" means "one hand free", and "free" means "both hands empty".

I'm renaming at the controller: enqueueTarget, isCarryingItem, hasFreeHand, handsEmpty, handOver, pickUp, dropItemsFor, and speedBonus for the field that the speed upgrade raises by 40. In this file, each call site just switches to the new name. The table-routing condition reads much better afterwards: send the target to the queue slot unless the waiter carries a baby chair or dessert and has no free hand. I thought about only adding comments and keeping the old names. But the names are spread across Cell, RestaurantLevel and here, and they mislead at every call site. A straight rename with no change to signatures or logic is cheaper to review than comments scattered around.

Nothing else in this file changes. Arguments stay the same (8, 6, the slot cells and the dialog ids), the order of the checks stays the same, and so does every setting of handled. In particular, the keyHeld[0] branch before the mop still calls Effects.triggerMove(5, 50, 50) and does not enqueue anything. Other callers need the same update: Cell's tryAction and its kind-specific handling, RestaurantLevel's dropItemsFor, isLevelComplete, the sprite-looping checks and the speed upgrade. Any remaining callers in files I haven't gone through still need a look before this will compile.

Because the behaviour is meant to be identical, a test should fix the existing routing in place. Pressing a table's command bar with an overdue table and an unused item goes to the queue slot. Carrying item 8 with both hands full sends it to the table view instead. The tutorial step advances only once the hands are empty. After the speed upgrade, speedBonus has gone up by 40.